The reminder notifications for screen unlock and Wi-Fi connect get their channels from a class named `c_2`, with methods `x()` and `y()`. Nobody can tell from those names which channel each call returns. Give the class and its accessors clear names, so readers and maintainers can see what each call site sets up, with no change in behaviour.

Today `ScreenBroadcastReceiver`, on API 26 and above, calls `AdsInitializer.prepareNotificationChannel()`. It then passes `c_2.y()` to `createNotificationChannel` before it posts the reminder under the fixed id 302. `NetworkConnectReceiver` does the same with `c_2.x()` before id 301. The only hint that `y` is the unlock reminder channel and `x` is the Wi-Fi one is where each is called. I want the type to read as `ReminderChannels`, with `unlockReminder()` and `wifiReminder()`. I'm renaming rather than adding wrapper helpers in each receiver, because that would leave the unclear class in place and copy the mapping into every caller.

The rename has to reach every importer of `c_2`. Another file that uses `androidx.core.app.h_2` imports it as well, and other users probably exist and need a search. The channel IDs and settings the methods return must stay exactly the same. A changed ID would create a new channel and lose the user's existing preferences. A test should check that each accessor still returns its channel ID, and that the notifications still post under 301 and 302.